Some local variables have meaningless numbered names. The layout parameters for each alias/value row in the current report screen are called params1, and the login permission check uses result and result1. A reader cannot tell what each one is for. They should get descriptive names, and behaviour must not change.

In the report activity's row-building loop, a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions is created, given addRule(RelativeLayout.BELOW), and passed to linearLayout.addView along with the row LinearLayout. Its name, params1, says nothing about its role. I'll call it rowParams, because it governs how each alias/value row is added to the layout. It is used in only two places, the addRule call and the addView call, so renaming it inside that block is enough. I will leave everything else alone, including the odd BELOW rule with no anchor and the mismatch between RelativeLayout params and a LinearLayout parent. Changing those would alter layout behaviour, which this pure rename must not do.

The same cleanup goes in the login permission check. result and result1 become locationResult and phoneStateResult, matching the ACCESS_FINE_LOCATION and READ_PHONE_STATE checks they hold, and the boolean expression stays the same. No test should be affected. A build and a quick look at the report rows will check that nothing changed.